ServiceIconView reads its XML attributes from the VisaIconView styleable using bare numeric indices, and it stores two of them in fields named extraDimen1 and extraDimen2. If the attributes in the declare-styleable are ever reordered or extended, the view silently picks up the wrong values. The attribute reading should be robust to such reordering. The fields should have names that say what they hold.

The ServiceIconView constructor calls obtainStyledAttributes with R.styleable.VisaIconView and then reads positions 0 through 6 by literal number. Position 0 is the icon resource, 5 and 6 are icon width and height, 1 is the text, 2 is the text size, and 3 and 4 go into extraDimen1 and extraDimen2. VisaIconView reads the same array the same way, and a comment there spells out the mapping: 3 is text width and 4 is text height. Those indices are an artifact of how aapt orders the styleable entries. Reordering or adding an attribute would shift them with no compile error.

I'll switch both views to the generated R.styleable.VisaIconView_* constants (icon, iconWidth, iconHeight, text, textSize, textWidth, textHeight). I'll rename the two extra fields to textWidth and textHeight to match, and I'll drop the now-redundant comment in VisaIconView. The defaults of 0 stay as they are. Any later uses of extraDimen1 and extraDimen2 in ServiceIconView need the rename too, and I still need to check those. A useful test would inflate each view from XML with distinct values for all seven attributes and assert that each field receives its own value.